Pausing and then immediately resuming the Android microphone capture can leave two threads reading from it at the same time. After a stop followed by a start, exactly one thread should read the microphone. Otherwise audio frames get duplicated or interleaved and the recorder is used after release.

Today stopping calls `_audioRecord.stop()` and then `_audioRecord.release()` right away, without waiting for the read thread. `_threadActive` is a plain boolean, so the loop thread may not even see it flip promptly. If `startInternal` runs again quickly, the new read thread starts while the old one may still be inside `read` or looping with a stale flag. That leaves two readers, and the old one may touch a released recorder. I make `_threadActive` volatile so the write is visible. Then, in stop, after `stop()` unblocks any pending read, I join `_thread` before calling `release()`. Joining before `stop()` could hang on a blocked read. Interrupting instead would not reliably end an `AudioRecord` read. An `InterruptedException` during the join gets logged and the code goes on to release.

The join has to come after the flag is cleared and `stop()` is called, or it could wait forever. I should check that the flag is cleared before this point in stop. The test should stop and start back to back, clear the set of reader threads, wait briefly, and assert that exactly one distinct thread calls `readInByteArray`.